Error objects across the SDK are built with bare integers for their codes, such as 5 for an exclusive-access conflict and 6 for a failed request. In the BLE P2P client this happens in every callback that rewraps a BLE error and in every exclusivity check before a request. A reader cannot tell what a code means without looking it up, and a wrong digit would go unnoticed. Error construction should name its category through the codes that CCError already defines, with the values callers receive left exactly as they are.

Right now CCVMBLEP2PClient builds its errors from raw numbers. The BLE callbacks that take a non-null error rewrap it as new CCError(6, "", userInfo), which keeps the original user info and drops the message. The request methods guard with checkExlcusiveOfRequest for command ids 16, 12, 3840 and 66, and for the light-up-product-button command's own id. The read/write guards, canReadWriteToPeripheralForNewCA and canReadWriteToPeripheral, check whether the peripheral is free. When any of these guards fails, the method throws a CCException that wraps new CCError(5, null, null).

The problem is readability and drift, not behaviour. The same literals show up in SDKWrapper, CCVendingMachineDTicketHelper, CCCard, CCVMRemote and CCVMPIOConnection, always in the same roles. In those files 3 means invalid parameter, 4 timeout, 8 invalid response, 10 cannot connect, 11 cannot find host, 1 invalid request and 0 unknown. An inline comment has to explain that errors become "code 6", and that is a sign the number says nothing by itself.

CCError already exposes named codes: CCErrorRequestFailed, CCErrorExclusive, CCErrorInvalidParameter and the rest. So I will use those constants in place of the literals across all these files at once. I considered adding small helpers, such as a makeExclusiveError next to the makeUnknownError already in CCErrorHelper. That would also remove the duplication, but it gives every call site a new indirection. Some sites pass a message, some pass user info, and some pass "" instead of null, so the helpers would multiply. Naming the code at the constructor keeps each call site's exact arguments in view and changes nothing else.

The main thing to get right is that each constant really has the value it replaces. The mapping has to be 6 to CCErrorRequestFailed, 5 to CCErrorExclusive, 8 to CCErrorInvalidResponse, 4 to CCErrorTimeout, 10 to CCErrorCannotConnectToHost, 11 to CCErrorCannotFindHost, 3 to CCErrorInvalidParameter, 1 to CCErrorInvalidRequest and 0 to CCErrorUnknown. I will check each value against CCError's definitions before relying on it. I also need to leave the switch labels alone, such as case 101 through 105 in CCCard and CCVMRemote. Those are codes from the lower layer, not CCError codes, and replacing them would be wrong. The same goes for the command ids passed to checkExlcusiveOfRequest. Those also happen to be small integers like 12 and 16, but they are protocol command ids. The arguments around each code stay exactly as they are: the "" message, the preserved getUserInfo(), and the failedInfo map.

The comment in the first callback still describes the rewrap as "code 6". That stays accurate, though it could now name the constant. Other files that are not in this set probably still use literal codes, and they need a search for new CCError( followed by a digit.

Since this is a pure refactor, tests should show that nothing changes for callers. An exclusivity failure in any of the guarded requests should still throw a CCException whose error code equals 5, with null message and user info. A BLE callback given an error should still yield code 6 with an empty message and the original user info. The VCS and card error mappings should still turn 103 into 4, 104 into 10 and 105 into 11. Asserting against the numbers instead of the constants catches a constant whose value is different from the literal it replaced.